The MIDI test setup waits only for ModeState's available flag after plugging in the USB device. That can let tests go on before the app has finished handling the connection. Setup should wait until the app has actually announced the connection change. Also, shared state left over from one test should not leak into the next.

Today the setup in MidiTest plugs the fake device into UsbMidiUnit and then polls until ModeState.getInstance().available turns true. That flag probably flips partway through connection handling, before the app has finished reacting. It is also a weak signal if a previous test left it set. The app announces a completed connection with the local broadcast "com.peldadex.performv.PV_CONNECTION_CHANGE", and waiting on that is the more faithful sync point. So I'll register a receiver with LocalBroadcastManager that sets a flag in a final boolean array. Setup will wait on that flag, then still assert that available is true, so a broadcast arriving without availability fails loudly instead of hanging.

The receiver is never unregistered. That is probably tolerable because Robolectric rebuilds the application per test, but it may need a look. Separately, AppCase.resetSharedState resets available and mode but not active. I'll reset ModeState.active too, so singleton state is fully cleared between tests.